On the route POI search screen, tapping gas station, hotel, food or parking runs the nearby search with the category chosen on the previous tap. The first tap can misbehave as well. Each tap should search and show results for the category that was just tapped.

In the click handler, each category branch decodes `catalogCodes[n]` into `searchCatalog`, then calls `searchNearby()`, and only afterwards assigns `searchType`. `searchCatalog` is therefore current when the search starts, but `searchType` still holds the previous value. If `searchNearby()` reads `searchType` synchronously, which seems likely, the search runs as the old category. That could mean the wrong label, the wrong result handling or the wrong icons. The fix is to move each `searchType` assignment before the `searchNearby()` call, so that both fields are set before the search begins. I prefer this to passing the type as a parameter because it touches nothing else. I still need to check whether `searchNearby()` or its callbacks read `searchType` later, and whether any other caller of `searchNearby()` sets state in the same late order.

A test should tap hotel and then parking. It should check that the second search runs with type 3 and with parking's catalog code. It should also check that the first tap after the view opens uses the tapped category and not a default value.